Sport names in screen titles (league list, country list, sport notification settings, action bars) come from a precomputed menu name that is not looked up through the translation system. They should use the same translated text as the rest of the app, so titles are localized consistently.

Today the getTitle() of LeagueListFragment returns Sports.getById(sportId).getMenuName(). CountryListFragment, the notification settings holder, the title filler and the live action bar presenter use the same call. I want every one of these to resolve the sport's name resource through Translate.INSTANCE.get(...getNameRes()). That way the string goes through the shared translation lookup and does not rely on a separate menu-name accessor. Whether getMenuName should be dropped from Sport afterwards, and whether it has other callers, still needs a look. Where a file has no Translate import yet I add one.

Separately, the league item click handler reads the tournament template from LeagueListViewModel through getTournamentTemplateEntity(). The model now exposes it as tournamentTemplateEntity(), probably because it became a record-style or Kotlin data accessor, so the call site has to follow. A test should check that each title equals the translated string for the sport's name resource.